The Remove Boost bottom sheet no longer builds against the current design-system theme API. Spacing, colours and text tokens are now read through the updated accessors, and other screens are already being moved to them. This sheet also wires its "Don't show again" switch and its Cancel button through helper classes from the account avatar package. Those helpers have unclear names and nothing to do with boosts. The sheet should compile with the current theme API and look exactly as it does now. The toggle and Cancel should behave the same, without depending on avatar code.

Right now the sheet reads theme values as plain properties: `currentSpace.large`, `currentColors.textPrimary`, `currentTokens.heading` and so on. It uses them for the padding, including the bottom inset that keeps the buttons above the navigation bar, and for the header and description text, the spacers and the switch colours. The design-system accessors now have to be called, as `currentSpace()`, `currentColors()` and `currentTokens()`. The other screens being updated alongside this one make the same switch, and one of them also moves from `currentTypography` to `currentTokens`. So every theme read in this file becomes a call. The values chosen stay the same: large horizontal padding, xSmall under the title, large before and after the toggle row, small between the two buttons.

The second issue is the two callbacks. `onCheckedChange` is `remember { AvatarErrorHandler(showDontShowAgain, 1) }` and the Cancel `onClick` is `remember(onDismiss) { AvatarStateFactory(onDismiss, 1) }`. Both come from `home.account.avatar`, and I can't tell what the names or the trailing `1` mean. From how they are used, the first probably writes the checked value into the caller's state and the second probably just invokes `onDismiss`. Before I drop them I still need to look at those classes. I want to be sure they don't do more than that, such as ignore some calls, log something, or act on the `1` argument. If they only forward, plain lambdas say the same thing in place and let me remove both avatar imports.

I could write small boost-specific callback classes the way `PackToggleAction` is used for the confirm button. For two one-line behaviours that adds nothing. A lambda that sets `showDontShowAgain.value = checked`, and one that calls `onDismiss.invoke()`, are clear where they sit. I'll leave `PackToggleAction` on the confirm button alone. It ties the confirm action to the same state the switch shows, and that coupling is worth keeping. The comment above the switch depends on it.

On remembering: I keep the same keys. The Cancel lambda stays keyed on `onDismiss`, so a new dismiss callback from the caller gets picked up. The switch lambda stays unkeyed, as it is today. That means it captures whatever `showDontShowAgain` object exists on first composition. That is fine as long as the caller remembers one state object and keeps passing it, which I should confirm at the call site rather than assume.

The rest of the sheet stays as it is: the string resources, `ButtonVariant2.PRIMARY` and `SECONDARY`, the full-width buttons, the centred alignment and the navigation-bar bottom inset. The other screens in this move need the same accessor update. Any other screen that still uses the avatar helpers for unrelated callbacks is worth a look, though that belongs to separate work.

A test should check that flipping the switch updates the caller's state. It should also confirm that confirm then receives the value the user sees. Cancel should call `onDismiss` exactly once per tap and never touch the toggle state. A screenshot or layout check should confirm the padding and colours don't change with the new accessors, especially the bottom padding, which is the navigation-bar inset plus the large space.